The Q&A screen tests each sign a user in through a static login helper that lives inside the find-fragment test class. Other test classes have to borrow it from there. Signing in should be a shared test utility that any test extending WithRestServer can use. Then the test classes no longer depend on each other for setup.

Right now MPSZhiLiaoSearchPagerTest statically imports login from MPSQAFindFragmentTest. That helper posts the username, password and domain to the user/login endpoint through VolleyRequestHelper. It waits on a Reply, then saves the result with LoginTools.saveUserInfoOnLoginSuccessed. The search, detail, delete, mine and send-question tests all reach into the find test for this. Sign-in is not about the find fragment, so it belongs next to Reply in the utils package. I'm moving it there as signIn on Reply instead of keeping a static in one test class. Each test then calls new Reply().signIn with its own user.

In this file I drop the static login import, add the Reply import, and swap the one call for xueyuan/123456. The other Q&A test classes change the same way. The old helper and its now-unused imports leave MPSQAFindFragmentTest. Reply.signIn still needs a check that it sends the same request and saves the user info the same way. The search test should still show that a signed-in learner can search, find a question and open it.